The record store wrapper's integer accessors are named `readInt2` and `writeInt2`, and its string methods use a parameter called `settingName` even though it holds a value. These names are unclear to callers and tests. The API should read naturally as `readInt` and `writeInt`, with no change in behaviour.

`DeckCanvas` saves progress by writing `cardIndex`, `deckTitle`, `pageOffset` and then each `order` entry in sequence. It restores them from records 1, 2 and 3, then from record 4 onward for the order, which has `getRecordCount() - 3` entries. All the integer traffic goes through `writeInt2`/`readInt2`. The "2" suffix tells a reader nothing. It suggests a second variant exists, and as far as I can tell none is in use. I will rename the two methods to `writeInt`/`readInt` in `RecordStoreWrapper`. While I am there I will rename `settingName` to `settingValue` in the string methods, since that variable carries a stored value, not a key.

This is a pure rename. The record layout, the indices and the write order stay exactly as they are, so stored data remains readable. Every caller has to change at the same time: the load and save paths in `DeckCanvas`, and `XFitTest`, which reads record 1 after Exit and expects 4. Other callers of the old names still need a search before I finish. The existing test should keep passing unchanged apart from the call name, which confirms that the saved card index still round-trips.